When the first column of a section-creation row has no "-" separator, for example "ProgramBatchSection" with no location id, the loader fails with a raw array index error. It should report this as an invalid academy location, the same way other bad field values are reported, so users get a clear binding error.

The mapper reads column 0, splits it on "-", and takes strArr[0] as the section type and Long.parseLong(strArr[1]) as the academy location id. The id is then checked against academyLocationIds. If the value has no dash, split returns a single element and strArr[1] throws ArrayIndexOutOfBoundsException. That exception bypasses throwBindException, so the failure does not come out as a field-level error. I plan to check strArr.length < 2 right after the split and call throwBindException(ACADEMY_LOCATION, sectionTypeFS). The missing part is the location, so that field is the right one to name. Since throwBindException probably throws, execution should not reach strArr[1], but I should confirm that.

A non-numeric id like "X-abc" still fails inside Long.parseLong. I am leaving that case alone for now and updating the comment to say so. Values such as "A-" also split to length 1, so they are caught too. A test should feed a dash-less value and expect the ACADEMY_LOCATION bind error. It should also confirm that a well-formed value still parses.